In the contacts screen, going back a level while a level is still sliding in or out can act on a level that is half on screen. A quick double back, or back during a push, can leave the stack of levels and the view out of step. A pop should be ignored until the current slide ends, the same way a second push already is.

At the root, toFather returns early when count is at most 1. Otherwise it takes viewbags.get(count - 1) and starts a slide-out. The view and its list entry stay until the 500 ms slide-out ends, so count keeps its old value during that time. A second pop in that window reads the same top entry again and probably starts a second animation on the same view, which likely ends in a double removal. The isRun flag already blocks a second push until its slide-in ends. Pops do not check it.

I will widen the guard in toFather to also return when isRun is set, and update the comments on the method and the flag. For this to work, toFather must also set isRun when it starts the slide-out and clear it when the slide-out ends. That part still needs a look, because it must also hold for the non-animated path, or the flag could stay set and block all later navigation. A test should show that a pop during a push, and two quick pops, remove exactly one level each.